When a logged-in user saves push settings on the push setting screen, the choice is sent to the server, which the app no longer wants to do. Push settings should stay on the phone only, saved to local preferences the same way for every user, logged in or not.

Right now, on submit, the handler sets the push agent's no-disturb mode. If isLogin() is true, it then calls submitPushSetting with the toggle state and the two time texts and breaks out. That means a logged-in user's choice takes the server path, and the local save that follows is skipped. Only logged-out users reach AppConfig.setPushInfo directly. I want every user to go through the local save, so I'll drop the login branch. After that, the toggle and the start and end time texts always go to AppConfig.setPushInfo, and the no-disturb setup before it stays the same.

That leaves submitPushSetting with no caller here. I'll mark it @Deprecated rather than delete it, though it is private, so only this class could still reference it. The settings test should log in no user, set the times and the toggle, then assert only the stored CONF_PUSH_STARTTIME, CONF_PUSH_ENDTIME and CONF_PUSH_ISOPEN values, with no server msgTime or msgSwitch checks.